The discover screen tests go through the tab bar wrongly. They treat each child of the TabLayout with id sliding_tabs as one tab. A TabLayout does not hold its tabs directly. It holds a single strip view, and the tab views sit inside that strip. As a result, the checks on tab titles, on which tab is selected, and the taps on tabs land on the wrong view, or on no view at all. The tests should reach the real tab views so they check what the user sees.

Right now DiscoverTest calls tabs().getChildAt(i) wherever it needs a tab. It does this in assertInStep to compare each tab's isSelected with the pager's current item. It does it again when reading the discover_tab_text title of each of the three tabs, and when clicking tabs 2 and 0 in tappingAndSwipingKeepTabAndPageInStep. A TabLayout, though, puts a single strip ViewGroup inside itself as its only child, and the tabs are the children of that strip. So getChildAt(0) hands back the strip. getChildAt(1) and getChildAt(2) are probably null. The lookups, clicks and selection checks are aimed at the wrong views.

I'm adding a small private helper, tab(int i). It casts tabs().getChildAt(0) to ViewGroup and returns that strip's child i. Every call site then uses the helper, so the one structural assumption lives in a single spot with a comment that explains it. I'm not reaching the tabs through TabLayout.Tab, because the tests need the actual View. They call findViewById on it for the custom title, performClick to tap it, and isSelected to check it. A Tab object doesn't hand back its view in a way that fits all three of those uses.

The loop in assertInStep still runs up to tabs().getTabCount(), which matches the number of children in the strip. The tests should then confirm three things: the titles 时尚潮流, 明星电影 and 阅读动漫 appear in order, a tap on a real tab view moves the pager, and exactly one tab reports itself as selected, the one matching getCurrentItem.